BadgeUpdater in app.chat.badges is still written against the Kotlin standard library's coroutine and function types: its suspend-lambda base class, Function1/Function3, Continuation, Unit.INSTANCE and CoroutineSingletons. The rest of the package is moving to the project's own equivalents of those types, and BadgeUpdater has to follow. Otherwise it either fails to build or hands callers objects the surrounding code does not treat as its own lambdas, continuations or Unit. Its behaviour must not change: the three tab updates selected by mode, the callback, and the returned Unit value.

BadgeUpdater is a three-argument suspend lambda. Its invoke casts the first argument to FeedTab, EventsTab or RoomsTab depending on mode (0, 1, anything else). It casts the second argument to a Function1 and the third to a Continuation. It then builds a fresh BadgeUpdater with the same owner and with mode 0, 1 or 2 according to its branch, stores the function in callback, runs invokeSuspend on that copy with Unit, and returns Unit. invokeSuspend calls UiHelpers.throwIfFailure on its argument and then does the per-mode state copy. In the default branch it reads callback and MediaListener.currentState(model). All of this is typed against kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function1/Function3.

The need is type consistency. The sibling classes that MediaListener drives are moving to the project's own versions of these types: ListCollector, ConnectAction, TokenCollector and StateObserver. Those versions are SuspendLambda under Ss, Function1/Function2/Function3 under bt, Continuation under Qs, Unit under Ks with its singleton in field a, and CoroutineSingletons under Rs. If BadgeUpdater alone keeps the kotlin.* types, the callback that MediaListener passes in is probably a bt.Function1 and would fail the cast. The Continuation would be the wrong class for the super constructor, and the value returned from invoke would not be the Unit that callers expect. The short names Ss, bt, Qs, Ks and Rs are unclear to me, but I use them as the rest of the package does.

I could instead keep the kotlin.* imports and convert at the boundaries, or keep both sets side by side. Either way, every call into BadgeUpdater would need wrapping, and the class would disagree with its siblings, which all extend Ss.SuspendLambda directly. Swapping the types in place keeps the class's shape identical: the same super(3, completion) arity, the same switch, the same casts. The generic Function3<Object, Object, Object, Object> becomes the raw bt.Function3, matching how the siblings implement bt.Function2 with no type arguments.

Edge cases are mostly about identity. Every path must return the same Unit instance, now Ks.Unit.a, because code downstream may compare against it. That covers all three invoke branches and the local at the top of invokeSuspend. The unused COROUTINE_SUSPENDED local in each branch moves to Rs.CoroutineSingletons. The callback field keeps its public mutable form and its new type is bt.Function1. A wrong tab type still throws ClassCastException at the first cast, and a wrong block type throws at the Function1 cast. The bit-mask comments for modes 0 and 1, and the note about listState being read from model.state, stay accurate because that logic does not change.

Beyond this file, everything that constructs a BadgeUpdater or passes it a continuation must already speak Qs.Continuation. MediaListener probably does, since the siblings take Qs.Continuation in their constructors, but I still need to check its call sites. I also need to confirm that Ss.SuspendLambda offers the (int, Continuation) constructor and the invokeSuspend override point used here. Any remaining kotlin.* import in app.chat.badges needs a search.

A test should call invoke for mode 0, 1 and some other value, each with a matching tab, a bt.Function1 and a Qs.Continuation. It should assert that the result is the same object as Ks.Unit.a and that the resulting state reflects each mode's single changed field. For the default mode it should check that the callback receives the rebuilt state. It should also pin down that a mismatched tab type raises ClassCastException.